Friend search results show no proper avatar when a user has no photo, or when their photo fails to load. The header image is left blank or broken. Each row should fall back to the standard "no user" picture, the same way other friend and member screens should.

Right now `convert2` in `FriendSearchResultAdapter` calls the two-argument `GlideUtil.load` with the image view and `friend.getAvatar_path()`. It passes no placeholder and no error image. When the avatar path is empty or the request fails, `imageHeader` shows nothing useful. The view may also keep whatever a recycled row showed before, though that still needs a check. GlideUtil already has an overload that takes a placeholder, an error drawable and a boolean. I'll use that and not write fallback logic in the adapter. I'm not certain what the boolean does; it's probably circle cropping, and I should check it matches how these headers look.

I'll get `R.drawable.user_none` through `ContextCompat.getDrawable` with the image view's context and pass it as both the placeholder and the error image. The same fix belongs in `AddNewFriendAdapter` and in `MonthKnotActivity.showMember`. A test should bind a row with an empty avatar path and assert that the header shows the fallback drawable.